The thumbnail/filter bitmap getter still calls the old GL helper and layer API: the previous EGL wrapper, the old PBO byte reader, the old alignment and device-capability helpers, the old viewport calls and the old layer lifecycle methods. Those names are being consolidated across the box package, and sibling renderers are moving to the unified API at the same time. This class has to follow, or the package stops building. The goal is a straight port that keeps the current behaviour: the same aligned size, the same rotation handling, the same readback path choice, and release of every resource on the way out.

Today `run()` aligns `width` and `height` to 32 with `MediaUtils.alignTo32`. It builds an `EglCore3` pbuffer and makes it current, then calls `signal()` so the waiting starter can go on. It sets the viewport through `GlViewport.setViewport`/`reset` and allocates a `PboByteReader` plus an `IntBuffer` of width×height. For a file path it decodes the bitmap and wraps it in a `BitmapLayer`. The layer is scaled to the swapped size when the rotation is 90 or 270 and to the plain size otherwise. It then calls `LayerShader.prepareLayers`, updates, draws and finishes the layer, flushes, and recycles the bitmap. It picks the PBO path or the `glReadPixels` path with `DeviceConfig.canUseHardwareCodec()`, does a second empty `readFrame()` on the PBO path to drain the queued frame, and releases the layer and the EGL core.

The reason to touch it at all is that the helpers it depends on are being folded into one API, and the other renderers (`RotatedBitmapRenderer`, `DrawPadBitmapRunnable`, the concat pixel renderer) are being ported in step. I map each call one to one. `EglCore3` becomes `EglCore`, keeping `createPbuffer`/`makeCurrent`/`release`. `PboByteReader` becomes `PixelReader`, the reader the concat renderer already uses. The alignment and hardware-codec checks go through `TimeUtil`. The viewport calls become `GlViewport.set`/`apply`, matching the rotated renderer. On the layer, `prepare()` replaces `initLayer()` and `release()` replaces `releaseLayer()`. I don't introduce anything new, because the other classes already settle on these names and a local shim would just keep the old surface alive.

The draw sequence needs care. The old order was update, draw, finish. The new lifecycle is `applyAnimations()`, `markEnded()`, `drawContent()`, which is the same order the rotated renderer is adopting, so I copy it exactly rather than guess a mapping from the old draw/finish pair. `LayerShader.prepareLayers` becomes `LayerShader.isLayerValid` with the same arguments. The rotated renderer gates its draw on that boolean, while here I leave the draw unconditional as it was before. Whether the result should also gate drawing here still needs a look.

The edge cases stay as they are. `signal()` still fires right after `makeCurrent`, so the starter is released before any drawing. The 32-alignment still happens before the pbuffer, the reader and the `IntBuffer` are sized, so all three agree. The flush read on the PBO path still runs even when no file path was given, and the layer null-check before release is unchanged. Other capability checks in the package may live elsewhere, for example the rotated renderer calls `HardwareInfo.canUseHardwareCodec()`. So I should confirm that `TimeUtil.canUseHardwareCodec()` gives the same answer as the old `DeviceConfig` check on each device class.

A test should decode a non-square image at rotation 0 and at 90. It should then check that the returned bitmap has the 32-aligned dimensions, that the 90-degree case fills the frame instead of letterboxing, and that the pixels are not all zero on both the hardware-readback and `glReadPixels` paths. It should also check that the starter unblocks and that a second run on a fresh instance succeeds, which shows the EGL core and layer are released.